Several views pass bare numeric literals to Android APIs. Examples are a background color of 0, layout params of -1, and a soft-input mode of 35. Readers have to decode these. The calls should name the platform constants they mean, with behavior left exactly as it is.

In NumberSelectView, the EditText that shows the number gets a background of 0 through setBackgroundColor. That makes it fully transparent, so it sits cleanly between the two ImageView buttons. The same magic-number habit shows up elsewhere. MediaOwnerFragment's toolbar and status bar use 0. The AgentWeb parents and the empty view in SimpleListFragment use -1 for width and height. ChildrenArchivesEditorFragment passes 35 to setSoftInputMode. Nothing here is broken. The values just hide what they mean.

In this file I'll use Color.TRANSPARENT, which also needs the android.graphics.Color import. It has the same value as 0, so rendering doesn't change. The other option would be a transparent color resource, but the platform constant is simpler and needs no context lookup. For the other files, -1 maps to MATCH_PARENT. For 35 I need to confirm that SOFT_INPUT_ADJUST_PAN together with SOFT_INPUT_STATE_ALWAYS_HIDDEN adds up to exactly 35 before I substitute it. A test or visual check should show the number field's background is still transparent.